The paywall's Java-side composables, such as the landscape close bar and the portrait layout, need to read a paywall value only once it has loaded, and get null otherwise. The shared result helpers offer no such call from Java, so those screens cannot decide what to draw.

Today this file holds Kotlin extensions: an unchecked "value of a success, else null" and `PaywallState.getOrThrow`, which throws the error on failure and otherwise fails with "Not loaded". None of these takes the paywall's `Resource` or `ValueHolder` types as a plain argument, and the file has no stable JVM class name that Java can call. The states are being reshaped, so a loaded `PaywallState.Success` now sits under `resource.Success` through `TrialState`. `Error` becomes a `Failure`. The callers hold these values as `Resource` or `ValueHolder`.

I am naming the file's class `ResultExtensions` and adding a plain static `valueOrNull(Resource)`. It checks whether the value is a `resource.Success` and returns `value`; Idle, Loading and failures give null. The portrait layout calls the same thing as `getValueOrNull(ValueHolder)`, and that simply delegates, since `ValueHolder` is a `Resource`. I use plain functions instead of extensions because they read directly from Java. A loaded null is indistinguishable from not loaded; `CloseBarContent` treats both as no tiers and draws the footer. Renaming the file's class means existing Java callers of its old class name still need a look. Tests should check that a `PaywallState.Success` yields its value and that Idle, Loading and Error yield null.